The shared test helper class has turned into a grab bag. General helpers for tests, such as making a fresh mobile number to register, reading a list row the way the adapter draws it, and opening an entry of the 我的 tab, sit in it next to the ticket and form steps. Tests have to import two helper classes to use them. The general helpers should live with the rest of the app-running test support, so each test reaches one place for them.

Today `Steps` holds `mobile()`, `pick`, `row`, `mine` and `count` alongside `confirm` and `type`. `mine` starts `MainActivity`, clicks `R.id.mine` and then the entry, and follows to the opened activity. Shop, pond, coupon and order tests import `Steps` only for these calls. I'm moving the general ones onto `AppRun`. I'm splitting `mine` into `AppRun.mine()`, which returns the main screen on the 我的 tab, and `AppRun.open(main, entry)`. That way a test can reuse the main screen. `MyOrderActivityTest.row` loops with `Steps.count` and `Steps.row` to find a row by lake name. That search becomes an `AppRun.row(list, id, text)` overload that should keep checking adapter positions from 0 up to the count of rows without header and footer, and still fail with an AssertionError when nothing matches.

`Steps` keeps `confirm`, `type` and the intent checks. Its Bitmap, File and ListView imports go away. Each caller switches to the `AppRun` versions and drops its `Steps` import where nothing else uses it. While I'm in the pond test, I'll fold its repeated commit-then-fill pairs into a small `asks` helper. The existing tests, passing unchanged in behaviour, are the check for all of this.